TopicActivity reports its result to MainActivity with the bare number 21092. MainActivity's onActivityResult switches on that same literal, and CollectActivity does the same with 21093. Nothing ties each sender to its receiver, so changing one side quietly breaks the hookup. The codes should be defined once and shared by both ends.

Today TopicActivity calls setResult(21092, intent) in two places: the back-button click listener and onKeyDown when KEYCODE_BACK is pressed. Both attach the myCommentCount and position extras. MainActivity switches on resultCode and uses case 21092 to update a row's comment count. That agreement rests only on two copies of the same number. CollectActivity works the same way with 21093. A single shared constant, HandlerConfig.TOPIC_RESULTCODE, lets the compiler enforce the match, and it can still serve as a case label if it is a compile-time constant.

The existing comment already says the listener and onKeyDown must stay in step. I'll switch both call sites together and leave the extras alone. The Collect code and the switch cases in MainActivity need the same treatment. The behaviour under test is unchanged: finishing TopicActivity either way should still lead MainActivity to call notifyItemChanged(position) when both extras are nonzero.